Calling setFullScreen on a second activity can leave its navigation bar in the wrong state. The code remembers the last system UI flag it applied across all activities, so a new window may never get the flag. Each window should reliably show the requested full-screen or dimmed state.

Right now setFullScreen keeps a single static sLastFullScreenSetFlag shared by every activity. It skips setSystemUiVisibility whenever the requested flag equals the stored one. After one activity goes full screen, another activity asking for the same mode never gets SYSTEM_UI_FLAG_HIDE_NAVIGATION on its own decor view, because the check looks at global state instead of that window. The system can also clear these flags on its own, and the cached value never notices.

I'll remove the static field and compare against decorView.getSystemUiVisibility(), so the skip depends on what this window actually carries. One edge case: if the view holds other visibility bits as well, the strict inequality treats that as different and overwrites them with the single flag. That is acceptable here because the call sets the value outright anyway. The window flag is still written on every call. A test should cover two activities both requesting full screen and check that each decor view ends up with the hide-navigation flag.